The Baidu reward-video adapter's listener callbacks have meaningless one-letter parameter names: `s` in onAdFailed, `b` in onRewardVerify, `v` in onAdSkip. Anyone reading or maintaining the adapter has to guess what each value means. Give these parameters descriptive names without changing any behaviour. The native adapter's callbacks need the same cleanup.

In the reward-video loader's anonymous listener, onAdFailed takes a string `s` and forwards it to callLoadFail with code -1. onRewardVerify takes a boolean `b`, which the MediationRewardItem's rewardVerify later returns. onAdSkip takes a float `v` that is never read. The names say nothing, so I am renaming them to `reason`, `verified` and `playScale`. `playScale` is my reading of what the skip float probably is: the played fraction of the video. These are pure renames of parameters on overridden methods. Java matches overrides by signature, not by parameter name, so the SDK interface is unaffected and nothing outside the file needs to change.

The one spot that needs care is the captured boolean. The anonymous MediationRewardItem reads it from inside rewardVerify, so the new name must be used there too, or the code won't compile. No behaviour changes, so no new test is needed. Existing checks that a load failure reports -1 with Baidu's message, and that rewardVerify echoes the flag it was given, should keep passing. In the native loader, onNativeFail and onNoAd get the same treatment, with `code` and `message` replacing `i` and `s`.